The hand-written Moshi adapter for `NetworkOverUnder` calls its reader, writer and `Util` helpers by short names such as `reader.f()`, `reader.D(options)`, `Util.l(...)`, `writer.d()` and `writer.m(...)`. These names are unclear and probably do not resolve against Moshi's public API. The adapter should use the library's real, readable calls so it builds against Moshi as published and can be maintained. Its behaviour must stay exactly the same: how unknown keys are handled, which fields may be null, what a missing key falls back to, and which keys are written and in what order.

Today `fromJson` loops on `reader.f()` and dispatches on `reader.D(options)`. For an unknown key (index -1) it calls `reader.G()` and then `reader.skipValue()`. For each required field it reads through the field's adapter and throws `Util.l(...)` with the Kotlin property name, the JSON name and the reader if the result is null. `toJson` opens with `writer.d()`, writes each of the ten keys with `writer.m("...")` followed by the field adapter, and closes with `writer.i()`. Going by the surrounding calls, the intended methods are clear: `hasNext`, `selectName`, `skipName`, `Util.unexpectedNull`, `beginObject`, `name` and `endObject`. The short names are unclear, and they are probably not what Moshi exposes. That leaves the adapter unreadable and likely unbuildable.

I will rename every call site to the documented Moshi method and leave the logic alone. One alternative is a set of private extension functions that alias `f()` to `hasNext()` and so on. That would keep the unclear names alive and add indirection for no benefit. Another is to drop the hand-written adapter and rely on generated or reflective adapters. I want to avoid that because the comments here describe deliberate semantics, and a different adapter could quietly change them. The key semantics are that an explicit JSON null for a required field throws, while a missing key falls back to a default. Renaming in place keeps the `options` order, the index mapping and the error arguments identical.

The edge cases are about keeping behaviour exactly as it is. The -1 branch must still call `skipName` before `skipValue`, so the name token is consumed and the remaining keys still parse. Each null check must keep passing the same pair of names, for example "appearanceStat" and "appearance_stat", or "optionPriority" and "option_priority". `unexpectedNull` builds its message from those names, so swapping them would make error reporting worse. On the write side, the keys stay in the same order as `options`. The nullable fields `scoringTypeId` and `teamDivider` still go through `nullableStringAdapter`. Whether a null value then appears in the output depends on the writer's `serializeNulls` setting, and this work does not change that.

Other adapters in the project have the same problem and need the same treatment. Those include the weekly winner entry user and pick adapters and the beta rivals lines response. They also use `Types.d(...)` where `Types.newParameterizedType(...)` is meant, and `Util.f(...)` where `Util.missingProperty(...)` is meant. This file's construction code and default handling still need a look for any leftover `Types.d` or `Util.f` calls. It would also help to search the project for any remaining short-form calls on `JsonReader`, `JsonWriter`, `Util` or `Types`, so the build does not break on a file I missed.

Tests should pin down the behaviour that the renamed calls must preserve:
- A payload with all keys round-trips to an equal `NetworkOverUnder`.
- An extra unknown key, placed anywhere, is skipped, and the known keys around it are still read.
- An explicit null for a required string or boolean, such as `id` or `has_alternates`, raises a `JsonDataException` that names both the property and the JSON key.
- An omitted key takes its default rather than throwing, as the comment states.
- `toJson` writes the keys in the `options` order, and writing a null value still throws the `NullPointerException` telling callers to wrap the adapter in `nullSafe()`.

I expect no change in runtime behaviour, only in how the adapter reads and whether it builds. Because the work is mechanical, the main risk is a typo, such as a wrong argument order in an error call, or a missed `skipName` that would misalign the reader. The tests above should catch both.